On the scan result screen, tapping to open a scanned address crashes the app when no installed app can handle that link, for example an unusual scheme or a device with no browser. Opening it should fail quietly instead of taking the app down.

When the user taps to open the result in CommonScanResultActivity, the click handler builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. The comment there says the address text goes through as it stands, so the URI can have any scheme a QR code contains. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. Checking resolveActivity first is another option, but it is less reliable with package visibility rules on newer Android. Catching the exception covers every case. I'm only catching that one exception so other failures still show up. The user gets no feedback for now, and a toast could come later. The copy branch stays the same. A test should launch this screen with a URI that nothing can handle and check that the activity stays alive.